Robolectric tests that sign in through the shared home test helper and then open home or scanner screens fail when those screens load images with Picasso. Picasso depends on its content provider having been created at startup, which Robolectric never does on its own. The helper should leave tests ready to reach these image-loading screens, such as the new scan-coupon tests.

Today `HomeTestSupport.signIn` starts the stub `BackendServer`, registers `HomeBindingMapper`, then logs in through `ApiClient` inside `runBlocking`. On a device, Android creates every content provider listed in the manifest when the app starts. Picasso relies on that: its `PicassoProvider` captures the context that `Picasso.get()` uses later. Robolectric does not create manifest providers by itself, so the first `Picasso.get()` call in a home or scan-coupon screen probably fails for lack of a context.

I'll call `Robolectric.setupContentProvider(PicassoProvider::class.java)` inside `signIn`, after the mapper is registered and before the login. Doing it once in the shared helper covers every test that goes through it, which is better than repeating the call in each test class. A short comment will explain why this step is needed. The scan-coupon tests, which start at the home top-up dialog and go on to the scanner, should then run without crashing on image loading.